The pad helpers hard-code absolute device paths for Bluetooth state, the gas gauge, wireless status and the sleep config. Because of that, they can only run against a real pad's filesystem. We want a way to point all of these fixed pad paths at a folder that stands in for the pad's root, so the code can run and be tested off-device. When nothing is configured, behaviour should stay exactly as it is now.

The Pad constants class holds literal absolute paths: BLUETOOTH_STATE, GAS_GAUGE, PROC_WIRELESS and SLEEP_CONF. Other helpers repeat some of these literals inline, for example GasGauge, BluetoothHelper and WIFIHelper. Every read therefore goes straight to the host's /proc, /var/run and /etc. I'm adding one helper in Env that prefixes an absolute path with an optional root taken from a system property. Each constant is wrapped in it, rather than each helper getting its own override. This keeps one rule in one place, and it matches the many scattered literals that also need wrapping.

With the property empty or missing, the result is the path unchanged. A relative or null path is passed through as is. The executable paths such as BLUETOOTH_DAEMON stay literal here, because the exec layer now applies the same mapping to the program path, on a cloned array. Wrapping them here too would double the prefix.

These constants are static finals, so the root is read once, when the class loads. A test must set the property before that. It should check that "/proc/gasgauge" under root "/x" becomes "/x/proc/gasgauge", and that an empty root leaves the path alone.